In the notification inbox, if loading the next page of notifications fails, paging stops for good. Scrolling to the bottom afterwards never requests more, and the only way out is a full refresh. The person should be able to retry just by scrolling again. A retry must not start on its own and hammer the server with repeated requests for the failed page.

Right now `loadingMore` starts true and is cleared only in the list request's onSuccess callback. When a request fails, the onFailure path hides the spinner and progress bar but leaves `loadingMore` true. The scroll listener then refuses every later page request, so the list is stuck until something resets paging. The obvious fix is to clear `loadingMore` in onFailure as well. But `onScroll` also fires during the list's own layout passes, not only when the person moves it. With the list still sitting at the bottom, that would probably fire the same failing request again and again in a tight loop.

Instead I'll record the failure in a separate `loadFailed` flag and keep `loadingMore` true. In `onScrollStateChanged`, the first `SCROLL_STATE_TOUCH_SCROLL` after a failure clears both flags, so the next real scroll by the person can request the page again. A successful load also clears `loadFailed`, so the flag can't outlive a refresh that succeeds. Failures from a stale `listGeneration` already return early and never set the flag. A test should check three things: a failure followed by layout-only scroll callbacks makes no new request, a touch scroll followed by reaching the end makes exactly one retry, and a success after a failure leaves the flag cleared.